Every facade that EvviDexFeature creates currently shares one refresh polling loop. So one facade can cancel or replace the polling that another facade relies on. Each facade should run and control its own periodic refresh, independent of the other facades.

Right now `refreshJob` lives on EvviDexFeature itself, and its comment says this is so every facade shares one polling loop. The executor class nested inside the feature reads and writes that single field. So starting a refresh from one facade's executor probably overwrites or cancels the job that a different facade started. Disposing one facade could then stop the polling everyone else depends on, or leave a stale job running. That coupling is the bug. The feature is a factory for facades, so each facade's state should not leak through it.

The fix is to move `refreshJob` into the CallbackExecutor subclass, so each executor instance owns its job. The shared `refreshIntervalMs` stays on the feature, because it is plain configuration. Inside the executor, the references to `refreshJob` should still resolve to the new field by name, so the start and cancel logic stays the same. I still need to check that nothing outside the executor touches `refreshJob`. A test should create two facades, dispose or re-trigger one, and check that the other keeps loading every interval.